Several launcher widget views, among them the battery icon and many clock views, read the shared app list into a local variable before posting their delayed refresh. Nothing ever uses that variable. This dead code clutters the scheduling methods and pulls in needless imports. It should go, and refresh behaviour must stay as it is.

In BatteryIconView2, both the constructor path and scheduleRefresh create a Handler and a LevelUpdater6. Each then assigns LauncherState.apps to a local List<ListEntry> called entries, and posts the updater with a 350 ms delay. That local is never read. The clock views (DigitalClockView, SimpleClockView, ArcTimeView, TextClockView7 and others) do the same thing before their postDelayed calls. Reading a static field has no effect here, so the assignment can simply be dropped. The List and ListEntry imports then become unused and should go too.

I keep the LauncherState import in BatteryIconView2, because it is probably still used elsewhere in the file. I do the same in the clock views. The Handler, the updater, the 350 ms delay and the touch listener setup all stay untouched. No test should see any difference: the views must still refresh after the same delay. A clean compile without unused-import warnings is the main thing to check.